The IPsec proposals configuration page and several neighbouring VPN screens still reach the active device through the main window's static `getFirePowerDevice()` accessor. The IKEv1 list on the proposals page is also driven by a page-local `TransformSetPanel2` instead of the shared transform-set panel in the ipsec package.

We want these screens to get the current device, and the command runner, through the main frame controller, and to use the shared panel.

What the user sees must not change. That covers feature-gated sections, IKEv2-only loading, and how the strength checkbox is saved.

Today `IpsecProposalsPage` calls `AsdmMainWindow.getFirePowerDevice()` in five places:
- twice in the `profilesEnabled` field initializer, which tests features 375 or 419;
- `applyChanges`, which writes `strengthCheckBox` into the IKEv2 strength option;
- twice in `loadValues`, once for the `VpnSystemOption` and once for the IKEv2 support check.

The page also builds a `TransformSetPanel2` around `proposalsPanel`, the config context and the apply button. The sibling panels have the same dependency on the window class. `IpsecProposalsPanel` uses it in its layout gates, `IPsecSettingsPanel` in its feature checks, and `ClusterSessionsCtrl` uses it both for the device and for `getCliRunner()`. The aim is to route all of this through `MainFrameController`. The page should then depend on the controller rather than the window.

The smallest faithful approach is a one-for-one swap of each call site to `MainFrameController.currentDevice()`, and of `getCliRunner()` to `getConfigHelper()`. I won't restructure or cache the device. `profilesEnabled` has to stay a field initializer evaluated once, before the constructor body. That is because `profilePanel` is only created when it is true, and `loadValues` must check the same flag. Caching the device elsewhere, or re-reading the flag later, could let the two disagree.

For the transform-set panel, I'll import `com.cisco.pdm.ipsec.TransformSetPanel` and construct it with the same three arguments. That depends on the shared class accepting a `ButtonTablePanel`, the `ManagerApplet` and the apply button, and on it exposing `load` taking the group policies. Both still need a look before I rely on them. The proposals panel's getters return the IKEv1 table and buttons, so the controller should keep driving the IKEv1 list.

There are edge cases I shouldn't disturb:
- `IpsecProposalsPanel` null-checks the device in the BOTH branch but not in its inner 375/419 test. I keep those checks exactly as they read.
- In `loadValues`, the IKEv2 proposals and the strength flag load only when `TunnelGroup.supportsFeature(..., IKEV2)` holds. Otherwise the checkbox keeps its state.
- `applyChanges` stores the checkbox value regardless of whether it was loaded.

Other callers of `getFirePowerDevice` and `getCliRunner` across the VPN screens probably need the same treatment, and I'll search for them.

Tests should pin down several things:
- A device with feature 375 or 419 gets a profile panel, and one without gets none.
- `loadValues` on a non-IKEv2 device leaves the checkbox untouched.
- On an IKEv2 device, `loadValues` sets the checkbox from `getIkev2StrengthSetting`.
- `applyChanges` writes the checkbox into the current device's options.
- `ClusterSessionsCtrl` should run its command through the config helper and keep the previous members on a rejected response.